The call screens (outgoing, incoming, busy and in-call fragments) name their logging and screen-tag constant `TAG2` instead of the plain `TAG` that is the usual convention. The odd name is confusing when reading or grepping logs and code, and it makes people wonder whether a second tag exists. Please give these screens a consistent, conventional tag name. Nothing should change at runtime: each screen still registers and logs under its own canonical class name, and every existing log message keeps its text.

Right now `OutgoingCallFragment` declares a `protected static final String TAG2` set to its own canonical class name. The constructor passes it to `setScreenTag`, and the class uses it in several `Logger.info` and `Logger.debug` calls: the "AVSession NULL!!!!!" message when there is no current session, the "OnCreate session=!!!!!" line, the "!!!!!onDetach!!!" debug line, and the TERMINATED, CLOSE_CALL_RESULT, UNAVAILABLE and INFO branches of the UI event switch. Some of these qualify it as `OutgoingCallFragment.TAG2` and some use it bare. The sibling screens `PhoneFragmentIncoming`, `PhoneFragmentBusy` and `PhoneFragmentInCall` follow the same pattern with a private `TAG2`. It is unclear why the suffix is there. Nothing in these classes uses a second tag, so the name is just noise.

The need is cosmetic but real. A reader sees `TAG2`, goes looking for a `TAG`, and finds nothing. I want the four call screens to use `TAG`, with the same value and the same visibility each one has today. That means protected in `OutgoingCallFragment` and private in the other three. I am keeping the values exactly as they are, the canonical class name, so that `setScreenTag` still receives the same string and existing log filters keep matching. I am deliberately not doing a broader cleanup of the "!!!!!" style messages. Changing message text would break anyone's log searches and is a separate concern.

One thing I need to check is whether `ProximityBaseScreen` or `BaseScreenFragment` already declares a field named `TAG`. That could be the reason for the suffix. If one does, the new static field in each subclass hides it. That is legal Java and is probably what we want, since each screen should log under its own name, and the bare `TAG` references inside these classes will then resolve to the subclass field. But if the base class reads its own `TAG` somewhere, that behaviour stays with the base value, so I should confirm nothing depends on the subclass overriding it. Static fields do not override anyway, so this is about expectations more than runtime behaviour.

The other thing is reach. `OutgoingCallFragment.TAG2` is protected, not private, so a subclass or another class in the same package may reference it. I need to search the project for `TAG2` usages outside these four files and update them at the same time, or the build breaks. The three private ones can only be referenced within their own classes, so renaming every occurrence inside each file is enough. I am also keeping the explicit `OutgoingCallFragment.TAG` qualification where it already exists rather than simplifying those references. Leaving those calls as they are keeps the rename purely mechanical.

For verification, the main guard is compilation, which catches any missed reference. Beyond that, a test worth having asserts that each of these fragments, once constructed, reports a screen tag equal to its class's canonical name. That pins down the one piece of observable behaviour this rename must not disturb: the value handed to `setScreenTag`.